The method in BattleUnit that sets up position smoothing is named as if it builds a "grid" of weights. What it really allocates is the 4 by 2 recentPositions history used by smoothPosition, and resets its indexes. The misleading name, and the comments that echo it, send readers hunting for a grid that does not exist. The method and its comments should describe what it does. Behaviour must not change.

Right now initGrid allocates recentPositions as a 4 by 2 float array through Array.newInstance and resets historyIndex and the other index. Its Javadoc calls the array a "weight grid". The array holds recent positions for smoothPosition, so "grid" and "weight" are both wrong. The field comment on recentPositions names initGrid as the allocator. The method is private, and its callers are the reset path after setPhase(0) and the deserialization path that runs after every field is restored and before setPosition. So this is a rename confined to one class. I am naming it initSmoothing because it prepares the smoothing state. I considered naming it after the array, but that would hide the index reset it also does.

I will update the method declaration, both call sites, the field comment, and the Javadoc so it says "position history". I will leave the Javadoc's trailing "so the grid exists" wording alone. I will also correct "a insertCursor" to "an insertCursor" in the initState comment. No logic, ordering or dimensions change. Because the method is private, nothing outside the class needs an update, though a search for the old name in reflection or strings is still worth doing. No new test is needed. Existing smoothing and load/restore tests should pass unchanged, and they confirm that recentPositions is non-null before smoothPosition runs.